The ad play callback interface names its last parameter "times" on completion and "retry" on error. Both actually carry the ad's position, so implementers and readers are misled. The parameters should be named for what they carry. Related misspelled or misleading names across the ad SDK should be cleaned up the same way.

AdPlayCallback's doc comment already admits that "times and retry carry the ad's position." ADCallBack passes both values straight into AdController: addChannelTimes and OnPlaySuccess get the completion value, and OnPlayFailed gets the error value. So they are positions, not play counts or retry counters. I will rename both to position and drop the apologetic clause from the comment, since the names will now say it.

This is a rename only, so parameter order and types stay fixed and no caller has to change. Implementers like ADCallBack should follow, and their comments too. The same confusion shows up in ADNet.SendAdResult, where "success" is the site and "channel" is the result. Other names are worth fixing in the same pass: ParesType should become ParseType and needs its callers in AdInfo and ReverseItem updated, plus channls, _intance and _showdata. The existing tests only need to confirm everything still compiles and the same values reach the controller and the request params.